The navigation content for the CategoryNewsRoute destination, like its sibling destinations, sits in a class whose name is opaque and which takes an animation scope it never uses. Make it a plain composable that takes only the back stack entry and shows the screen exactly as it does today.

Right now the CategoryNewsRoute content is a class named ArticleListModuleArticleListModuleLambdaInlinedRouteClosure0x17x6. It implements a @Composable function type of (AnimatedContentScope, NavBackStackEntry). Its invoke decodes the entry with toRoute<CategoryNewsRoute>() and hands the route to CategoryScreen. The scope parameter is never read. The class name says nothing about which destination it serves, and the same pattern repeats for the favorites, collection, interests, recent, settings, main-tab and radio destinations. I'm converting all of them at once, so the call sites stay consistent.

Replacing the class with an internal @Composable top-level function that takes just the NavBackStackEntry is the simplest option. The function type and its unused scope parameter both go, and so does the AnimatedContentScope import. The body stays exactly as it is, so decoding and any decoding failure happen as before. The navigation graph's registration code probably creates these classes, so it still needs a look. Wherever the graph builder is handed the content, it has to call the new function and ignore the scope. A test should confirm that navigating to CategoryNewsRoute shows CategoryScreen with a route equal to the one that was navigated to.